Video ads fail to get a working cache proxy unless someone explicitly initializes the video cache. The SDK's own initialization does not start it, so loadVideo silently does nothing. Videos should be cached and played once the SDK is initialized, without a separate setup step.

Today loadVideo in VideoProxyManager reads the static mProxy and only forwards the request to it when mProxy and the listener are non-null. If nothing has called init yet, mProxy stays null and the call is dropped quietly. The SDK's initialization probably does not call this manager's init, so the cache never starts. Rather than change the SDK init path, which would start a local proxy server even for apps that never show video, I start the cache lazily on the first loadVideo. It uses the context the SDK already holds through VivoAdHelper.from().getContext() and passes 0, 0, which I take to mean the defaults.

I guard on !isInit so an explicit earlier init with custom sizes is not overridden. I also skip the lazy start when the SDK context is null, because the SDK is not initialized then. In that case loadVideo behaves as it does today. I still need to check whether init can run twice if two loads race. A test should show that a first loadVideo after SDK init creates the proxy and calls the listener path. It should also show that a prior explicit init keeps its own settings.